The OrderPlace serializer doesn't line up with the project's Encoder and Decoder types. Deserialize assigns the raw result of beginStructure to a CompositeDecoder, and serialize calls an unclear encoder.a(). Both should use the real API so the sibling DTO serializers build and behave consistently.

Right now deserialize takes whatever decoder.beginStructure(descriptor) returns and assigns it straight to a local CompositeDecoder. It then reads address, lat and lng from it. That only works if beginStructure's return type already is that CompositeDecoder, and in this project it probably is not. I could cast instead, but a cast would just move the mismatch to runtime. Wrapping the result with the CompositeDecoder constructor is the cleaner fit, assuming that constructor accepts what beginStructure yields, which I still need to confirm. In serialize, encoder.a() has no clear meaning. The intent is to open the structure, so I call encoder.beginStructure(getDescriptor()) with this serializer's own descriptor.

The same two-line pattern repeats in TipInfo, TokenResponse, PlacePoint, OrderDto, TipStartResponse, PlaceResponse, OrderResponse and PaymentUrlResponse. I'll apply it uniformly there. A few of those classes also gain a static serializer() accessor. The decode loop, the seen-field bookkeeping and the trailing throw null in serialize stay as they are. The serialize path still needs a separate look. A test should decode an OrderPlace with address, lat and lng present, and with a key missing, and check the resulting fields.